The like and saved checks by name cannot yet be started as launched jobs the way the view model's other loads and writes can. They also still reach the repository through `this.repository`, while the rest of the data layer now gets the database from `ReflectionViewModel.getDatabase`. Callers need to start either check as a coroutine block, choosing like or saved. The check has to run on the main thread, with only the lookup going to IO. That matters because the callback, and `errorMessage` on failure, may touch views.

Today `checkLikeStatus` and `checkSavedStatus` are suspend extensions on `ReflectionViewModel`. Each one takes `this.repository`, runs `checkLikeInDatabase` or `checkSavedInDatabase` inside `withContext(Dispatchers.IO)`, and then hands the result to the callback. Nothing wraps them so they can be passed to a launch as a `suspend (CoroutineScope) -> Unit` block. The neighbouring writers, `ItemWriteCoroutine` and `LikeUpdateCoroutine`, are becoming such blocks, and so is the random-query path. All of them also switch to the static `ReflectionViewModel.getDatabase(host)` accessor. The two checks need the same accessor so the data layer gets the database one way.

I'm adding a small launch-block class for the checks. It holds the view model, the name, the callback, and a flag for saved versus like. Its `invoke` wraps the existing extension in `withContext(Dispatchers.Main)`. The repository lookup inside still hops to IO. The callback and any `errorMessage` update then happen on the main thread, which is what view-touching callbacks need.

The random-query block does the same for `loadRandomItems`, so the pattern is consistent. I'm not following `ItemWriteCoroutine`, which reports errors with `postValue` from whatever dispatcher it runs on. Posting the result would hand the callback back on an arbitrary thread.

Callers choose like or saved by argument order: (view model, name, callback, completion) means like, and (name, view model, callback, completion) means saved. This probably matches how the launch sites construct it. The two parameter lists differ in type, so they don't clash. The trailing `Continuation` argument is accepted and ignored. The callback is typed `(Boolean) -> Any?`, so I wrap it in a lambda to fit the `(Boolean) -> Unit` the extensions expect.

The launch sites and the `getDatabase` accessor on the view model still need a look, to confirm they line up with these constructors and that nothing else reads `repository`.

A test should pin three things. The view-model-first order must reach `checkLikeInDatabase` and the name-first order must reach `checkSavedInDatabase`. The callback must fire on the main thread with the lookup's result. A throwing lookup must surface through `errorMessage` rather than escape the block.